The connect button field in ConnectPanel is spelled jButtonConnnect, with three n's. Nothing is broken at runtime, but the typo makes the code harder to search and read, and it sits oddly next to its sibling jButtonDisconnect. Please rename it to the correct spelling everywhere it is used in the class, so the panel builds and lays out exactly as it does now: same button text, same listener, same positions, and both buttons still linked in size.

ConnectPanel holds a private JButton named jButtonConnnect. The method that builds the panel creates it, labels it "Connect", and attaches the shared actionListener. It then appears in the horizontal sequential group after jTextPort, in the baseline-aligned vertical group, and in the layout.linkSize call that sizes it together with jButtonDisconnect. The misspelling is the only problem. Behaviour is fine, but anyone searching for jButtonConnect misses this field.

The fix is a plain rename to jButtonConnect in the declaration and in every reference inside the panel-building code. That covers the construction, setText, addActionListener, both layout groups and the linkSize array. The field is private, so code outside this class cannot refer to it by name, and the compiler will flag any spot I miss. I will not touch the button text, the listener wiring or the order of components, so the layout stays identical. If the action listener tells the buttons apart, it probably does so through getSource or the action command rather than the field name, but I still want to check how it identifies the connect button. Any other class that spells the same typo in its own names is a separate matter, and I should look for it before deciding whether to fix it here too.

No new test is really needed. A successful compile shows the rename is complete. If there is a UI test, it should still find a "Connect" button in the same position in the row, at the same size as "Disconnect".